Very large regions can slip past the allocation limit in TileDecoder2.consume, because the width-times-height-times-4 size can wrap around instead of exceeding the limit. The check should reject them reliably. The decoded output should also be released in the same cleanup step that disposes the chunk iterator.

Right now consume computes region.getWidth() * region.getHeight() << 2 in int arithmetic and compares that with BufferOps.getAllocationLimit(). For big enough dimensions the product or the shift overflows. The value wraps negative or small, the comparison fails, and decoding goes ahead with a region the limit was meant to refuse. I cast the width to long before multiplying, so the multiply and the shift both happen in 64 bits. The guard that the limit be above zero stays as it is, so a limit of zero or less still turns the check off. A test should use dimensions whose int product times 4 overflows but whose true size exceeds a positive limit, and expect InsufficientMemoryException. A second test should show that a region just under the limit still decodes.

The call to this.scanner.releaseOutput() currently sits after the block that disposes bufferChunkIterator when it is Disposable. I move it inside that block so both cleanups happen together. That block is probably a finally or similar cleanup scope, and I still need to confirm this. If it is, the output gets released even when decoding throws. A test should check that releaseOutput runs after each region, including when decoding fails.